Some names in FtpClientManager are hard to read: the login result is held in a one-letter variable, the upload list parameter is called `f`, and the single-file upload keeps a throwaway variable before returning it. Make it clearer without changing what any method does or returns.

The connect method stores the outcome of `ftpClient.login(user, password)` in `b`, then checks the reply code and logs "FTP openConnect" before returning `b`. `uploadFiles` takes a `List<File> f`, logs it as JSON and loops over it, combining each `uploadFile` result into `result`. `uploadFile` assigns `ftpClient.storeFile(file.getName(), is)` to a local `result` and returns it on the next statement. None of these names say what they hold.

I will rename `b` to `loggedIn` and `f` to `files`, and return the `storeFile` call directly. That is purely local. Parameter names are not part of a Java caller's contract, so call sites should not need edits, though a quick search for other uses is cheap. The order of the `uploadedBytes` update, `storeFile` and the `rethrow` handling stays the same. Any existing tests should pass unchanged: login's boolean is returned, and the aggregate upload result still turns false if any single file fails.